The Robolectric tests for login, binding, real-name, payment and customer service check SDK callbacks against bare numbers. They select the callback by a function number such as 2, 4, 10, 11, 22 or 1, and compare result codes with 0 or -2. A reader cannot tell which SDK function or outcome each assertion means without looking the numbers up. If the SDK's values ever shift, the tests drift silently. The assertions should say in words which function's callback they inspect and whether it succeeded or failed, using the SDK's own published names.

In LoginTest, each result-code assertion pulls a callback with Driver.callback(2) or checks a login Result with assertEquals(0, ...) or assertEquals(-2, ...). The same habit runs through RealNameTest, BindTest, ServiceTest and PayTest. PayTest reads Driver.callback(4) inside a helper that is also named callback. These literals probably mirror the function identifiers and result codes the SDK publishes. I believe those live in com.privirix.qcsdk.activity.SDKPubConst, and I'll confirm the names and values there before relying on them.

The cleanest fix is a static import of SDKPubConst in each test. Then 2 becomes FuncLogin, 10 becomes FuncRealName, 11 FuncBindAccount, 22 FuncCustomerService, 1 FuncInit and 4 FuncPurchase. Codes 0 and -2 become ResultSuccess and ResultFailed. I could instead add local constants in Driver or in each test class. But that would copy the SDK's values, and the tests would keep passing if the SDK changed them. Using the real constants ties the tests to what the game side actually receives. The wildcard import keeps the call sites short. I need to check that no name in SDKPubConst clashes with a name already in scope in these tests.

In PayTest, the helper named callback would read confusingly next to Driver.callback. I'll rename it to payResult and its parameter to expectedCode. Numbers that are not SDK codes stay as they are, such as the unread count of 1 or the codes parsed from the rounds table. The tests' behaviour does not change. They should still pin the same outcomes, such as a failed login on a wrong password and a failed bind for a non-guest account. After this they simply say so by name.